Some local variable names in the created-albums adapter are misleading or leftover. The view pulled from the thumbnail map is called `draweeView`, although it is a `KenBurnsImageView`. The avatar drawable is called `drawable2`, although there is no first one. Renaming them to describe what they hold makes the binding code easier to read and maintain. Behaviour must stay exactly the same.

In the bitmap callback, the adapter looks up the `KenBurnsImageView` stored for the album's position in `kenBurnsImageViewArrayMap`. It reads the view's tag and sets the bitmap only if the tag still matches that position, so a recycled view is not given the wrong image. The variable holding that view is named `draweeView`, which suggests a different kind of image view than the one it holds. I'll call it `thumbnail`, which matches the comment about the last thumbnail bound at each position. In the avatar branch, the `TextDrawable` built from the first letter of the sender name, or of the stored user name when there is no sender, is named `drawable2`. The suffix means nothing, so it becomes `drawable`.

This is a rename only. The tag comparison, the empty-name handling through `Math.min(1, ...)`, and the random color stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them. I'll check that no other `drawable` is already declared in the same scope, to avoid a clash. The other adapters are getting similar renames, and they need the same care. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.